Lambdas and continuations across the app return the shared unit result through a cryptic `mr9.a` (in one spot `mr9.INSTANCE`). Readers can't tell it means "no value", and the naming is inconsistent. These places should return Kotlin's standard `Unit.INSTANCE` so the intent reads plainly and consistently.

In `AlbumQueryContinuation`, both `invoke` and `invokeSuspend` seed a local `result` with `mr9.a` before switching on `caseId`. The comment already says side-effect-only cases return this shared unit-like result. `invoke` also passes that value into `invokeSuspend` for case 0. The same value shows up across many Function0–Function4 lambdas, composables and collectors. `PointerInputLambda` spells it `mr9.INSTANCE` instead of `mr9.a`, which makes it worse. The obvious replacement is the standard `Unit.INSTANCE`. I am swapping the references rather than adding another alias, because one more wrapper would only rename the same confusion.

The comments that name the old value (here and in `ScreenContentLambda8`) need updating too, so they don't point at a symbol nobody uses. This only works if `mr9.a` is really the same object as `Unit.INSTANCE`. That probably holds but needs checking, since callers may compare against it by identity. Other files still using `mr9` need a look. A test should confirm that side-effect cases still return `Unit.INSTANCE`, and that cases returning a callee's value are unaffected.